The marshaller classes use inconsistent and unclear parameter names. There is `jgraph` in DbrCountGeneralMarshaller and other reply marshallers, `$val`/`$stream`/`$ctx` in the point-usage marshallers, and a misspelled `containger` in an enum marshaller. The names should be plain and consistent across these classes so they are easier to read and maintain. Behaviour must not change.

In DbrCountGeneralMarshaller, both `marshall` and `toXml` take their incoming object as `jgraph`. The meaning of that name is unclear, and it matches nothing in the point-usage or enum marshallers. The parameter is only passed to the superclass call and then cast to DbrCountGeneral. I want to call it `o`, the same as the other reply marshallers I'm renaming, such as DbrConvertToCriteriaFileFormatMarshaller. The enum and class marshallers get the same treatment: `value`, `stream` and `context` replace the `$`-prefixed names and the misspelled `containger`.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so callers and overrides are not affected. I need to catch every use inside each body. In DbrCountGeneralMarshaller that is the `super` call and the cast in both methods. I'll leave the local `object` alone, because `o` does not clash with it. The other methods in this file, like `unmarshall` and `fromXml`, probably still need a look for the same naming. The existing binary and XML round-trip tests should pass unchanged. The only thing a test needs to pin down is that the output bytes and XML stay identical.